The DAO classes extend the generic BaseDao<T> but still declare fromCursor as returning Object and toContentValues as taking Object. Callers get untyped results and can pass the wrong kind of object. The DAOs should use their entity type in these signatures, for compile-time type safety.

ProductMaskInfoDao extends BaseDao<ProductMaskInfo>, yet fromCursor returns Object and toContentValues accepts Object. The Javadoc even says the object "must be a ProductMaskInfo", a contract only enforced by the cast inside. The sibling DAOs, GenericTagDao, GenericTagGroupDao, GenericTagGuidDao and ProductMaskDetailDao, have the same shape. I want each method typed on the DAO's entity, so fromCursor returns ProductMaskInfo and toContentValues takes ProductMaskInfo. For these to remain valid @Override methods, BaseDao's abstract declarations probably have to use T as well. That change happens alongside this one and is worth checking.

Narrowing only the return type would be legal through covariance, but the parameter can't be narrowed without changing the base. So I change both together in every DAO. The existing (ProductMaskInfo) cast becomes redundant, but it is harmless and I leave it for now. I also need to check callers that cast results of fromCursor or pass in plain Object values, since those may stop compiling. A test should round-trip a ProductMaskInfo through toContentValues and fromCursor and get back matching fields.